The white-list screen still resolves its content URI through the old AppConfig.source lookup. The rest of the app now reads its settings from a single AppConfig instance. The screen has to use that same source so it compiles and reads the same white-list URI as the memory cleaner and the app list. It also has to match the current adapter contract for binding rows.

WhiteListFragment builds its CursorLoader, and the delete-on-dismiss path, from AppConfig.source.uris().getUri("CONTENT_URI_KEY_WHITE_LIST"). The other callers I'm touching read the same key through AppConfig.instance.getConfig().getString(...). That includes MemoryCleaner's white-list query, which now imports com.gn.codebase.config.AppConfig, and MemoryAppAdapter's insert. If the fragment keeps the old accessor, it reads the URI through a different path from the code that inserts and queries. At worst it stops compiling. I'll switch both call sites to the same getConfig().getString form. The delete still appends "/" plus the row _id, and the sort order stays "package COLLATE NOCASE ASC". This file's AppConfig import probably needs checking against the config package. I'm not adding a local constant or helper, so every caller reads the key the same way.

The adapter override is named bindItem. It needs to become bindViewHolder, which is probably what the cursor adapter base now declares. Otherwise @Override fails to compile or rows never bind. A test should load the white list, swipe an item away, and confirm that the row with that _id is deleted under the same URI MemoryCleaner uses to exclude packages.